Two things break on the main screen. On Android 13 and later the app never asks for notification permission, so pushes and reminders never appear. Opening a specific edict from the main screen also fails, because the full edict list does not come back as expected.

On Android 13 the system shows no notification until the user grants the permission, and the main activity's setup never checks for it or asks. I'll add the request at the end of that setup, after the key-hash block. It should fire only when notifications are not already enabled, so users who granted it, or older devices, are not asked on every launch. The enabled check and the request helper need to exist somewhere, probably in the base activity, and that needs a look. A test should start the activity on API 33 without the grant and expect a request, then with the grant and expect none.

When an edict id arrives, the code fetches and stores every edict, then opens the detail only once the insert succeeds. The call passes `salt` as the second argument to `getEdicts`. That argument is probably not meant to carry the salt, so the server likely returns a filtered or empty set and the detail cannot find its edict locally. Passing an empty string, matching the third argument, asks for the full list, but I should confirm this against the interface's parameters. A test should open an edict by id and check that its detail screen shows it.